People often type their account password into the native Bluesky-style login form when it expects an app password. Right now the app sends whatever is typed with no warning. When the entry does not look like an app password, it should first ask the user to confirm, and only go ahead if they choose to. The login test should cover this path.

The test in ServiceLoginActivityTest currently types "k7qx-m2pd-w9rt-0000" into the password field. That value is app-password shaped but wrong. The test then clicks the native login button and waits for the R.string.native_sign_in_progress_login_failed toast while the screen stays open. The new behaviour is that the login screen asks before sending anything that does not look like an app password. The test needs to exercise that prompt instead of skipping past it with a well-formed value. I'm switching the input to "garden-path-7", something a person would plausibly use as an account password.

After clicking login, I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and assert that it is showing. Then I press BUTTON_POSITIVE to send anyway. The rest of the check stays as it is: the server refuses, the failure toast appears, and the activity is not finishing. That pins down that confirming actually sends the request and a rejection keeps the form up. The cast assumes the activity builds its prompt with androidx.appcompat's AlertDialog, which I still need to confirm in the activity. Covering the negative button and the no-prompt case for a well-formed app password would probably need separate tests.